Opening the English corner from the live-lecture module does not reach the English corner's home screen with its data. The page it targets by name does not match what the English corner module expects, and the global data travels under a key that module does not read. The English corner should open on its real home page and receive both the global data and the course id.

Right now this branch builds a SingleActivityPage from literal strings instead of class literals. It names "com.syterix.libenglishcorner.fragment.HomePage" both as the page and as the fragment placed into "R.id.mainFrameLayout". It also puts unionGlobalData under the key "unionGlobalData", next to "param_course_id". The comment already says these strings have to match the other module's registered names exactly. The English corner's entry fragment is FirstPage, and FirstPage reads its global data from "param_union_global_data". So the page name misses the real entry point, and even with the right page, the data would sit under a key nobody reads.

I'm keeping the string-based approach. Moving to class literals would mean a compile-time dependency on the English corner module, and that dependency is probably the reason the strings exist. I'll change both name strings to FirstPage together, because a mismatch between the page and the fragment would break navigation. I'll also rename the data key and update the comment. "param_course_id" stays the same, but I still need to check that FirstPage reads it under that exact name. A test should build this page and assert the fragment class name, the container, and that the parameter JSON holds "param_union_global_data" and "param_course_id".